SlmProperties finds its own class loader in a roundabout way. It looks the class up by its fully qualified name string, keeps the result in a static cache field, and uses a helper that turns a checked exception into an error. This is hard to read and breaks if the class is renamed or moved. I want the class loader obtained directly, with the helper machinery gone.

Right now the `cl` field initializer checks whether the static `slmPropertiesClass` is null. If it is, it fills it by calling `classForName("com.sun.oz.util.SlmProperties")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, and then it calls `getClassLoader()` on the result. All of that only resolves the class that is already running the code. The string literal goes stale without any warning on a rename, and the lazy cache is unsynchronized mutable static state.

A class literal, `SlmProperties.class.getClassLoader()`, gives the same loader, is checked by the compiler, and cannot fail with a class-not-found error, so the try/catch has nothing left to guard. Once `cl` stops using them, both `classForName` and `slmPropertiesClass` become dead. But `classForName` has package visibility, so I still need to search the package for other callers before deleting it. A test should confirm that `cl` equals `SlmProperties.class.getClassLoader()` and that resource loading through it still works.